The fragment that hosts the budget tabs overrides its lifecycle and menu callbacks under one-letter names (R, V, Q, H, O, E) and reaches its host, context, arguments and root view through the equally unclear t, U, r() and t(). Nobody can tell what runs when, and the comments that point at "O()" or "E()" are puzzles. I want this fragment, like its sibling fragments, to use the readable lifecycle, menu and accessor names of the shared host fragment base, with unchanged behaviour: same reload, default tab, menus, reward ads, wizard launch and result message.

Today this fragment overrides R, V, Q, H, O and E. Reading the bodies tells me what they are. R calls super and then, if pendingReload is set, reloads once. V runs after the view exists and picks the default tab from the BUDGET_GROUP_DEFAULT preference, falling back to "Cash". Q adjusts an existing menu. H selects the TAB_CASH menu group. O dispatches menu items: reward ads, the wizard and add-item. E checks for request code 99 with RESULT_OK and non-null data, shows the WIZARDFRAGMENT_RESULT text, and then always calls super. The accessors are just as terse: t is the argument bundle, t() the context, r() the host activity, and U the root view.

So these are onResume, onViewCreated, onPrepareOptionsMenu, onCreateOptionsMenu, onOptionsItemSelected and onActivityResult. The accessors map to getArguments(), requireContext(), requireHostActivity() and getView(). The sibling fragments are moving off the t_2 base onto HostFragment with exactly these names. BudgetFragment and CategoriesFragment already do this, and ItemsFragment, another PagesFragment subclass, has been renamed the same way. This fragment has to follow. Otherwise its @Override annotations stop matching the base, and the parent's pendingReload convention, now documented in terms of onResume, would only be honoured by name in some places.

I am keeping this a pure rename rather than restructuring. The bodies stay as they are. That includes the inline brace style in onViewCreated, the null check on SettingsActivity.preferences, the rewardCount increment and log line, the f1 callback passed to rewardedAd.b, and the hard-coded request code 99 used both when launching WizardActivity and when matching its result. Changing any of that here would blur a change whose value lies in being obviously behaviour-neutral. The comments that name methods are updated too. "same one that O() decrements" and "matched in E()" now point at onOptionsItemSelected and onActivityResult, and the first-start comment talks about arguments instead of t.

The edge cases are worth preserving exactly. The first-start test still checks the argument bundle, not savedInstanceState, so getArguments()==null keeps the current meaning even though the parameter name suggests otherwise. When preferences is null, valueOf still receives null; that path is unchanged. onResume clears pendingReload even when there is no adapter yet. onActivityResult must keep calling super for every result, not only for code 99. Both wizard launches, the general one and the Loan add-item one with "ENTERLOAN", go through requireHostActivity().startActivityForResult. Unlike r(), the "require" accessors probably throw when the fragment is detached. These paths only run from menu handlers on an attached fragment, so that should not matter, but it is worth confirming in HostFragment.

Other code needs a look as well. PagesFragment itself must declare or inherit these names, presumably from HostFragment, or the overrides will not compile. BudgetListFragment and any other page classes that still use t_2 names probably need the same treatment. Any caller that invoked R() or E() directly would also break, and a project-wide search should settle that.

For verification, compiling with the @Override annotations intact pins most of it down. Beyond that, tests should check three things. First, onResume with pendingReload set triggers exactly one reload and clears the flag. Second, onViewCreated with null arguments selects the tab for the preference default, and with non-null arguments leaves the selection alone. Third, onActivityResult with code 99, RESULT_OK and data shows the message through getView(), while any other combination shows nothing, and super.onActivityResult runs in every case. A menu test for the wizard item should also confirm that WizardActivity is started with request code 99 and the group's BudgetGroupType extra.